In OffersAdapter, the listener field is named OnItemClickListener, which is the same name as its interface type. That makes the click handler and setter confusing to read, and similar naming slips show up in other classes. Names should follow Java conventions and describe what they hold, with no change in behaviour.

Today OffersAdapter keeps its click callback in a private field called OnItemClickListener, and the nested interface has that same name. When the item view's onClick calls OnItemClickListener.onClick(v, item, position), it reads like a static call on the interface, even though Java resolves it to the field. The setter setOnItemClickListener assigns this.OnItemClickListener in the same way. The code works; only the name is the problem. The fix is to rename the field to lower-camel onItemClickListener and update its two uses. I'll leave the interface and the setter's signature alone, so callers don't need to change.

The same cleanup applies elsewhere. AppsAdapter has the same field pattern, plus a setter parameter with the shadowing name. There are also vague local names, such as okFragment, AppwallCount, pHolder, doc1 and links1, that should say what they hold. Nothing here changes behaviour. The listener is still dereferenced without a null check. A test should confirm that clicks still reach the listener that was set.